In ScanMideaDeviceObserver, the two loops that walk advertisement records through a byte array keep each record's start offset in a single-letter local, `s`. That makes the length-prefixed parsing hard to follow. Rename it so readers can verify the bounds logic, and keep the parsing exactly as it is.

Both parsing loops in ScanMideaDeviceObserver read a length byte at `i` and advance past it into `s`. They set `i` to `s + subLen`, check `len >= i`, then copy `subLen` bytes from `s` into `content`. The name `s` says nothing about its role, and it is easy to confuse with `subLen` or with a string. Calling it `start` makes the window from `start` to `start + subLen` obvious. It also makes it plain that the `len >= i` check guards the copy's upper bound. The first loop masks the length with `& 0xff` and the second uses `arr[i]` raw. That is a real difference, but it is outside the scope of a rename, and I leave it alone.

This is a pure local rename in both loops. It changes no behaviour, no signatures and no callers, so nothing else in the class depends on it. Existing tests for manufacturer-data parsing should still pass unchanged. A useful check is that a record whose declared length runs past the array end is still skipped by the bounds check.